Every method in the client guards its body with a catch of RuntimeException that rethrows through a helper and tags the exception with a short method label such as "af.c(". Today that helper is reached under at least three different class names: ErrorWrapper.wrap, ErrorReporter.wrap and RuntimeExceptionWrapper.wrap, depending on the file. This makes it hard to find every caller, to change how errors are reported, or to know which helper is the real one. All of these call sites should go through one shared, clearly named entry point, and the tagged labels must stay exactly as they are.

In this Walker class each guarded method catches RuntimeException and rethrows the result of ErrorWrapper.wrap, passing the caught exception and a label built with a StringBuilder, such as "af.v(" followed by ')'. The same pattern runs across the codebase. Some files call ErrorWrapper.wrap, others ErrorReporter.wrap (TextUtil, SoundPlayer, StreamUtil, FileStore, SceneUtil), and others RuntimeExceptionWrapper.wrap (Storage, SampleFilter). These are three names for one job. A plain "wrap" also says little about what is being wrapped.

I'm settling on ErrorWrapper.wrapException as the single name and moving every caller to it. I could have kept ErrorWrapper.wrap and only repointed the ErrorReporter and RuntimeExceptionWrapper callers. That would touch fewer files, but the vague name would stay, and a rename across every caller is a mechanical change in any case. So Walker's call sites in v, p, dd, h, y and c change too, though they already use the right class. The label strings stay the same character for character, because any tooling that reads these reports probably keys on them. The catch-and-rethrow shape stays as well, so the return type of wrapException has to be something throwable, the same as wrap returns today.

The other changes follow from this. ErrorWrapper has to expose wrapException with the signature and behaviour the old wrap methods have, and I still need to check whether ErrorReporter and RuntimeExceptionWrapper hold any logic beyond that before I drop or forward them. Files not in this batch probably call the old names too, so a full compile is the real check. A useful test throws a RuntimeException inside one guarded method, for example Walker's reset path, and asserts that what comes out wraps the original cause and carries the unchanged label "af.y()".